In the comment item, the `isTextOverflowing` helper names its string parameter `str`, which says nothing about what it holds. The matching helper in the comic brief view has the same problem. Both should use a clearer parameter name so the two copies read the same and are easier to follow. Behaviour must not change.

`isTextOverflowing(TextView textView, String str)` returns false when the string is empty. Otherwise it calls `initMaxWidth`, works out `perLineSize` from `maxTextWidth / textSize`, and splits the string on newlines, adding one row for each extra segment. The name `str` carries no meaning, and the same method in `ComicDetailBriefView` has the same shape and the same weak name. Renaming the parameter to `text` in both keeps the two copies aligned. I could pull them into one shared helper, but that means a new home and new signatures. A plain rename is the smallest step and keeps the work purely cosmetic.

The parameter is local, so the only places to update are its uses inside each method: the `TextUtils.isEmpty` check and the `split("\n")` call. Callers pass it by position and need no change. Nothing about the row counting or the empty-string early return changes. Existing tests of overflow detection, if there are any, should pass unchanged. A quick check that empty input still returns false, and that a multi-line string still counts its newline rows, is enough to confirm it.